The process monitoring panel and the classes around it use numbered placeholder names such as flatSplitPane1, panel1 and panel2. The numbers say nothing about what each component holds, and there is no second split pane to tell the first one apart from. The left panel holds the process information view and the right panel holds the grid of CPU and memory charts, but a reader can only learn that by tracing the add calls. These names should say what each component is, so the layout code reads at a glance. Behaviour and appearance must not change.

In initialise, PanelProcess builds a FlatSplitPane and stores it in the field flatSplitPane1. It then builds two local FlatPanels. panel1 wraps PanelProcess_Information in a BorderLayout. panel2 lays out four PanelProcess_Chart instances in a 2×2 GridLayout: system CPU, system memory, process CPU and process memory. The split pane is horizontal, with panel1 on the left and panel2 on the right. It is one-touch expandable, has a divider size of 16, and a component listener resets the divider to 480 whenever it is resized. Finally the split pane is added to the centre of this panel's BorderLayout. Nothing about this is broken. The trouble is only that the names are meaningless, and the same pattern shows up in the neighbouring classes: table1–table4, formato1/formato2, chart1/dataset1.

For PanelProcess I'm dropping the numeric suffix from the split pane, since there is only one, making it flatSplitPane. I'm naming the locals after their contents: panelInformation for the left side and panelCharts for the right. I considered names like panelLeft and panelRight, but those repeat what setLeftComponent and setRightComponent already say. Naming the panels after what they hold adds information. The existing fields panelSystem_Information and panelSystem_CPU are odd too, since the information panel covers more than the system. I'm leaving them alone so this stays a narrow, mechanical rename and doesn't spread into a wider naming debate.

The one spot needing care is the anonymous ComponentAdapter. Its componentResized calls setDividerLocation on the field, so that reference must become flatSplitPane along with the others. Otherwise it won't compile, or, if some other member happened to share the old name, it would quietly bind to the wrong thing. flatSplitPane1 is private, so no other class can reference it. That keeps the rename local to this file. Nothing outside the class should break, though a quick search for the old name is still worthwhile.

The same cleanup goes into the related classes so the package is consistent. In PanelProcess_Information, the tables become tableSystem, tableRuntime, tableMemory and tableThreads, and the formats become dateFormat and numberFormat. In PanelProcess_Chart, the fields become chart and dataset and the local becomes chartPanel. ArticPanel's panel1 becomes panel. Each of these is private or local, so the changes stay inside their files.

No behaviour changes, so there is nothing new to test. What should hold is that the build compiles and the process panel looks the same: information on the left, four charts on the right in the same order, divider at 480 after a resize, and one-touch buttons still present. A brief manual check of the panel after resizing the window covers the listener.